The small album badge is driven by different, unrelated flags and path checks in each screen: privacy groups, special paths, locked paths, marked paths. So it means something different everywhere. Make it consistently mark albums stored on an SD card, controlled by the Settings switch.

In the group picker the badge icon shows when AppConfig.showPrivacyMark is on, the group is not hidden from albums (AlbumLoader.isHiddenFromAlbums), and AppStorage.isPrivacyGroup(activity, path) is true. The other list adapters and activities each use their own pair for the same kind of icon: showPathIcon with isSpecialPath, showLockIcon with isLockedPath, showAlbumIndicator with isMarked, and so on. Because each screen decides differently, an album can carry the mark in one list and lack it in another. I want a single meaning everywhere: the album sits on a secondary volume and the user has the SD card mark enabled in Settings.

I keep the three-part structure and the isHiddenFromAlbums guard. I only swap the flag for AppConfig.showSdLogo and the path test for AppStorage.isExternalPath, which GroupAlbumAdapter already uses. This keeps every screen on one rule instead of adding yet another. In the picker the isPrivacyGroup check took the activity; isExternalPath takes only the path. I'll keep the local variable name, since only its meaning changes. Callers that skip empty paths should keep doing so. GroupAdapter3 does not check isHiddenFromAlbums, and it stays that way. A test should pin down that an external, non-hidden group shows the icon only while showSdLogo is on.